The app list loses icons: any app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, shows no icon at all. Separately, the app-removal receiver is registered each time the fragment's view is created but is unregistered only when the fragment is destroyed. Returning to the list without recreating the fragment can therefore leave extra receivers registered. Every installed app should show its icon, and each view should hold exactly one receiver.

In loadBitmap, the only return of the drawable sits inside the branch that handles bitmap icons. For any other drawable type, execution falls out of the try block to the final return null, and the comment there even says non-bitmap icons give null. I'll move the return so it follows that branch. Bitmaps still get scaled when needed, and any other drawable is returned unchanged. Null then stays only for the NameNotFoundException path, meaning packages that are no longer installed, and I'll update that comment to match. A test should load a package with an adaptive icon and expect a non-null drawable, load a bitmap icon and expect it to still come back, and expect null for a missing package.

The receiver is registered in onCreateView but unregistered in onDestroy, so the two calls are not paired. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, a second registerReceiver call happens with nothing to balance the first. Moving the unregister into onDestroyView pairs it with the view. onDestroyView runs before onDestroy nulls the adapter, so the old ordering guarantee still holds. I'll also update the comment in onCreateView. A test should destroy and recreate the view and then check that a package-removed broadcast is handled once and that no leaked-receiver warning appears.